In the shopping-cart order goods adapter, the business-type-14 branch copies the calculated total price into an extra local variable just to format it for display. The copy adds noise without purpose. It should go, and the shown price should stay exactly as it is.

For business type 14, the adapter calls ToolUtils.calculateAttachOrderPrice to get totalPrice. It then assigns that value to tempTotalPrice and later formats tempTotalPrice into tv_price. BigDecimal is immutable, and nothing between the assignment and the display changes the reference. The alias only adds an extra name to track. It also reads as if the value were being kept safe from mutation, which it isn't. I'll drop tempTotalPrice and pass totalPrice straight to Arith.numberFormat. The displayed price is unchanged.

I'm leaving the deposit path alone. That includes tempTotalDoposit and the depositRate computed from getDeposit and getPrice. Renaming or reshaping it is separate work. Other screens have the same pattern of a local that only feeds a putSerializable or a return: the ddPrice bundles and the inflated views in the fragments. I'm cleaning those up in the same pass. A quick check is that a type-14 row shows the same tv_price text as before for a known year, fee and margin.